There is no test today showing that tracking from the AdPOPcorn launcher actually reaches ADBrix. I want a scenario that starts a session, initializes AdPOPcorn, registers a reward listener, opens the offer wall and ends the session. It should confirm that ADBrix receives the open-offerwall tracking call, so a silent break in that path gets caught.

The existing test class drives AdSdkExample.run with a list of scripted commands and inspects the joined output. The earlier test checks that a single GetReferral appears and that a shop/open(x) tracking line appears near the end of the output. No test yet covers the AdPOPcorn launcher. Opening its offer wall should probably emit an ADBrix tracking event, but a regression there would go unnoticed.

I'll add a test in the same style as the existing one. The script is startSession, AdPOPcornLauncher.initAdPOPcorn, setClientRewardListener with the "$listener" placeholder, a 500 ms @wait, openOfferWall, another 500 ms @wait, then endSession. The waits give the asynchronous init and open calls time to complete. The existing test pins the tracking line to a fixed position near the end. This one only asserts that the output contains "< /v1/tracking: adpopcorn/open_offerwall()" anywhere, because the launcher's async work makes the exact ordering less predictable. The full output is passed as the assertion message, as in the other test, so a failure is easy to diagnose.